The attachment click handling in ViewActionHandler sets view visibility with raw integers such as 8 and 0. A reader has to remember which number is GONE and which is VISIBLE. The calls should use Android's named View visibility constants, with behaviour unchanged, so the intent is clear.

In the attachment branch of ViewActionHandler, a cached drawable leads to hiding both progress and frame with setVisibility(8), then setting the bitmap and notifying clickHandler. For an uncached image attachment, it enqueues the attachment on imageCache, hides frame with 8 and shows progress with 0. The nearby comment has to explain that 0 means View.VISIBLE, which shows that the literals hurt readability. Other classes, such as ChatUsersSearchPopup, ViewFadeListener and MessageListAdapter, are getting the same cleanup, so I'm doing this file in the same style.

View.GONE is 8 and View.VISIBLE is 0, so swapping them in is a pure rename with identical runtime values. Nothing else in the branch changes. The comment's mention of "0 is View.VISIBLE" could be trimmed, but it stays accurate, so I'll probably leave it alone. No new test is needed. Any existing test of attachment clicks should still see the same visibility states for both the cached-drawable path and the image-loading path.